The interface proxy classes give their constructor and method parameters placeholder names like paramString1, paramString2, paramObject1, paramDouble and paramAuthInfo. These say nothing about what each argument means. That is a real problem in constructors that take three strings in a row, where it is easy to pass the CLSID, IID and host in the wrong order. The parameters should have names that describe their role, such as class id, interface id, host, handler, source or the value being set. Behaviour and signatures must stay exactly as they are, so every caller keeps working unchanged.

In IRateFormatProxy every parameter has a positional placeholder name. The public remote constructor takes paramString1, paramString2 and paramAuthInfo and forwards them to Dispatch with the fixed IID "7e4f4717-8e54-11d2-aad8-000000000000" between the first two. From that call order, the first string is the class id and the second is the host. The protected three-string constructor passes its arguments straight through, so by the same order they are clsid, iid, host and authInfo. The (Object, String) constructor hands the string to the same slot where the public one-argument constructor puts the fixed IID, so that string is an iid. The setters setRateFactor and setRateString take paramDouble and paramString, which only describe the type.

Nothing here is broken at runtime. The cost is in reading the code. A maintainer tracing a remote connection has to work out from the super call which string is which. The listener methods forward an iid, a handler and a source, but that is not visible in their names. I am renaming parameters only. Java ignores parameter names for overload resolution, so callers and subclasses are unaffected and every forwarding call stays identical in argument order. I am also not adding wrappers, types or javadoc-only fixes. A new type for the strings would change the signatures, and comments alone would leave the misleading names in place.

The same pattern runs through the other proxies. IDownsampleFunctionArgumentsProxy, IOverviewTileParametersProxy and IDistanceMeasurementProxy all get the same constructor and listener names, so the whole family reads the same way. Where a setter maps to a COM property, other proxies use the property-style name, for example ppRaster or pResamplingMethod. Here I use factor and str for the two setters. The IDistanceMeasurementProxy comment that refers to paramString1 and paramString2 has to be updated, or it will point at names that no longer exist. I should also look for other doc comments or reflection-based code that mention the old names, though I would not expect any.

There is no behaviour to test, so the main check is that everything compiles. Beyond that, the arguments reaching Dispatch should be unchanged. A simple test could construct the proxy through the three-string constructor and confirm that the iid it was given is the one used. Another could check that setRateFactor still boxes the double and invokes vtable slot 3, and that setRateString uses slot 5, both with an empty holder array as the second element.